VoiceCutView, the audio-cut bar, still gets the screen width from a general-purpose helper class. The other views and dialogs are moving to one shared screen-width helper. The cut bar should use that same source, so screen width is worked out one way across the app.

Today `initView` sets `width` to `Utils.getWidth(mContext)` minus 48dp, converted with `DensityUtil.dip2px`. That width is the track length the cut handles move along. `RenameDialog` and `DeleteDialog` are switching from `DisplayUtil.getScreenWidth` to `CommonUtils.getScreenWidth`. The new `Utils` class keeps membership, Xiaomi SDK, clipboard and media helpers. Its visible part has no width helper, so the `Utils.getWidth` call here probably stops compiling or becomes the odd one out. I'll point the call at `CommonUtils.getScreenWidth(mContext)` and import `CommonUtils`. I'll keep the 48dp subtraction and everything after it as they are.

One thing still needs a check: `CommonUtils.getScreenWidth` should return the same value `Utils.getWidth` did, meaning full display width in pixels and not the usable window width. Otherwise the handle positions and the `max` mapping would shift. Other callers of `Utils.getWidth` probably need the same switch. A test should pin the track width at screen width minus 48dp in pixels.